On the comic filter screen, the system back does nothing, so the user cannot leave the filter. The screen should close when back is pressed, and its content should be drawn by the compiled filter route. The filter screen must be a page the user can leave normally.

Right now ZenmeLinCallback, the screen's back action, has an empty body. In the view model, rootListComponent exposes viewState only so the fragment can hand it to FilterScreenImpl. The fragment now draws its content through UiCallback kind 16, which calls the compiled filter route, and that route reads uiState. So rootListComponent loses its last reader and should go. I need a way for the callback to ask the fragment to close the screen. I'll add a navigateUp MutableStateFlow<Boolean> to the view model. The callback sets it to true, and the fragment observes it and calls findNavController().navigateUp(). This keeps navigation in the fragment and leaves the view model free of any NavController.

The fragment's viewModel also has to become non-private, because UiCallback reads it. Item clicks follow the same pattern: _filterState is reset to null before navigating, so the same click doesn't open comics twice when the fragment is recreated. The test should check that the character names render and that onBackPressed leaves ZenmeLinFragment.